Screens that add single items to a lazy list each call the Compose default-arguments bridge directly, passing an unused content-type null, a bitmask and a trailing null marker. This is hard to read and tied to a generated signature. Item creation should go through one shared path and still behave exactly the same.

Right now `SearchableChannelListContent` adds its search header through `LazyListScope.item$default`, passing the scope, the "search" key, a null content type, the composable lambda, the mask 2 and a trailing null. The same pattern shows up across the other list builders, with mask 3 when no key is given. That bridge is a synthetic method whose shape depends on how the library was compiled, and calling it from hand-written Java is probably fragile or fails to link. I will route every call through one helper in `forward.ComposeMaterial` that takes the scope, key, content and mask. That way the content-type slot and marker are handled in one place, and I avoid rewriting every site to spell out defaults.

The key and mask values must carry over unchanged: "search" with mask 2 here, and "system" and "none" in the player picker. The helper must still treat mask bit 2 as a defaulted content type. Some of those classes still name their entry point `a` and need it renamed to `invoke`. A test should check that the header item is added once, with key "search", before the channel rows.